Throughout the app, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageButton`, `RecyclerView`, `AdView`, and so on. The casts add noise. The IDE and lint now flag them as redundant because `findViewById` already returns the type the caller expects. This covers the arrival map screen and the other activities and adapters. The views should be looked up without these casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

The map screen's `onCreate` binds the bus text, arrival text, direction text, refresh and close buttons, and error text. Each one is `(TextView) this.findViewById(...)` or `(ImageButton) this.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the warnings point at. The declared types of the fields (`arrivalText`, `directionText`, `refreshButton`, `closeButton`, `errorText`) and the local `busText` already give the type, so I can drop the cast and leave each assignment target alone.

I considered keeping the casts and suppressing the warning. That would keep noise the compiler no longer needs, so I'm not doing it. I also considered converting to view binding, but that is a much larger change than a cleanup. Inline uses that call a method on the result directly, such as `((TextView)this.findViewById(R.id.txtServiceNo)).setText(...)` in BusActivity, have no target type to infer from. Dropping their cast would break the build, so those stay as they are.

The same edit applies in ArrivalActivity, StreetActivity, BusActivity, StopsActivity and the view holders in StopAdapter and ArrivalAdapter2. The remaining files I still need to check are probably similar. No logic changes. If an id were bound to the wrong view class, it would still fail with a ClassCastException at the assignment, as before. A build plus a quick launch of each screen should confirm the views bind and their click listeners still fire.